The author watchface list screen hardcodes numeric resource ids for its layout and fragment container. These break when resources are regenerated, and the fragment id points at the generic main container, not the author's watchface list fragment. Use real generated references and the correct fragment.

Right now AuthorWatchfaceListActivity sets layoutId and authorListFragId to raw integers, and only the comments say what they are meant to be: R.layout.activity_author_watchface_list and R.id.main_fragment_container. Literal ids like these are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can resolve to something else or to nothing. The fragment id is also the wrong target. It names the generic main container, while this activity should be finding the author watchface list fragment.

I'll import com.ralvevan.facerrel.R and point both constants at real references: R.layout.activity_author_watchface_list and R.id.author_watchfaces_fragment. Keeping the integers and just fixing the comments would not stop them going stale. The layout probably has to declare a view with the id author_watchfaces_fragment, so it and any other activities with hardcoded ids still need checking. A test should launch the activity and confirm that the fragment lookup by authorListFragId returns the author watchface list fragment, not null.